The value check for flow count events (NumExit, NumEnd, NumStart) compares operator strings by identity rather than content. Operators read from a definition string can slip past it, so "==" or ">=" with a value under 1, or ">" with a negative value, is accepted. Such invalid definitions should be rejected.

Right now the FLOW_NUMEXIT, FLOW_NUMEND and FLOW_NUMSTART branch tests m_comparisonOp with `==` against the literals "==", ">=" and ">". That only matches when the operator is the same String instance as the literal. An operator cut out of a parsed definition is probably a fresh String, so every test is false and no EVENT_DEFN_INVALID_VALUE exception is thrown. The check works only by chance, when the operator happens to come from a literal.

I'll compare by content instead, calling equals on an operator constant rather than on m_comparisonOp. The obvious alternative, m_comparisonOp.equals("=="), would throw on a null operator. The flow-array and job-array events now allow an Exit event built without a comparison, whose operator is null, so putting the constant first keeps that case quiet here too. I still need to check that the operator constants exist and hold the same text as the literals. A test should build these events from a definition string, not from literals. It should check that "==0", ">=0" and ">-1" are rejected, that ">=1" and ">0" pass, and that a null operator raises no NullPointerException.